The pull-height listener on the BBQ feed page reaches straight into the feed page's own members: its context, its presenter and its pull-to-refresh frame. Those members are private to that page and can't be used from this separate listener class. The listener should reach that state the same way the feed's pull handler does. The header-fading behaviour during a pull must stay exactly as it is.

The height-changed callback casts the page context to HomeActivity to get the index fragment. It then checks the presenter's refresh status and the index page's pullAlphaDisabled flag. Last, it reads the offset-to-refresh and the refreshing state from mPtrFrame. All of these go through this$0 as if the listener were inside BbqFeedAct, but it is its own class, so the private members can't be reached. The sibling PtrHandler class already goes through BbqFeedAct's static accessors: access$1200 returns the presenter and access$1100 stands in for canRefresh. I'll follow the same convention here. access$1300 gives the context, access$1200 the presenter, and access$1400 the PtrFrameLayout. I prefer this to widening the visibility of those members on BbqFeedAct, because that would enlarge the page's surface just for one listener.

I still need to confirm that BbqFeedAct defines access$1300 and access$1400 with the right return types, and that the numbering matches what the pull handler uses. The logic must not move. A lastHeight of 0 is ignored. A CLICK_BOTTOM_BAR refresh or disabled pull alpha means no fading. While refreshing, only heights below offsetToRefresh react. The HomeActivity cast still throws for any other host. A test should pin down those cases, plus the example from the comments: with an offset of 200, a height of 50 gives alpha 0.75 and a height of 200 gives 0.